The widget editor test's photo-slot flow no longer matches the app. Tapping an empty photo slot now asks for storage permission before opening the picker, so the test clicks the slot once and waits for a picker that never appears. The test should follow the new flow: grant storage, then reach the picker.

Right now the test taps the first item of the photos RecyclerView twice to clear the template's two photos, leaving one empty slot. It then taps that slot once more and waits up to 5_000 ms for the "PictureSelectorFragment" to be attached with a view. Empty slots are probably now gated on READ_EXTERNAL_STORAGE. That third tap therefore shows a permission request instead, and the wait times out.

I want to keep the test going through the real user path rather than pre-granting the permission in setup, because the prompt on first tap is the behaviour worth checking. So the third tap stays, with a comment saying it asks for storage. Then I answer the prompt with the existing WallpaperTest.allowAsked helper on the editor, passing android.Manifest.permission.READ_EXTERNAL_STORAGE. I should still check that this helper handles a request made from this activity. A fourth tap on the same slot should then open the picker, and the rest of the test carries on from there unchanged.